The picks screen works, but its code is hard to read and review. It has a stray double semicolon, a refresh helper whose name says nothing about what it refreshes, locals with opaque names such as `txt`, `_collects` and `min`, the same adapter cast repeated over and over inside a click handler, and casts on view lookups that other fragments are also dropping. Tidy this screen so it matches the naming the home fragment already uses. Behaviour must not change: the same rows, the same counts, the same cap on recent collects, and the same expand/collapse labels.

Right now PicksFragment clears the adapter, runs the collect sync and then the history sync, and redraws through a private method called `notifyCR`, which only calls `adapter.notifyDataSetChanged()`. The name does not say what it does, and HomeFragment already calls its equivalent `notifyList`. I am renaming it to `notifyList`, updating the three call sites, and fixing the comment in `requestCollect` that refers to it by name so the comment stays accurate. `newInstance` builds a fragment into a throwaway local before returning it. The header indicator line ends with `;;`. Both are trivial to clean up, and the sibling fragments are getting the same `newInstance` treatment.

In `updateCollect` the names `_collects`, `collect_size` and `min` hide what the loop does, which is take at most 10 entries from the front of the collect list. I am renaming them to `shownCollects`, `maxShown` and `shownCount`. The bound stays `Math.min(10, collects.size())` and the loop still runs from 0 while `i` is below that count, so 25 stored collects still give 10 cards and 3 give 3. In `addAdapterCollectList` the second header entry is called `contentListData`, which reads like the whole list rather than the live-collect count. I am renaming the two head entries to `reservationData` (type "-2") and `liveCollectData` (type "-1"). Their order is unchanged, and that matters because the click handler relies on positions 0 and 1 matching this build order. The per-view_type entry builds its count as `"" + String.valueOf(...)`. The empty-string prefix adds nothing, since `String.valueOf` already returns a String, and a null value still becomes "null" either way.

The view lookups all cast the result of `holder.getView(...)`. The other fragments are dropping these casts too, which suggests `SimpleRecycleAdapter.ViewHolder.getView` is generic over View and infers the target type. I still need to confirm that signature before relying on it, because a non-generic return would stop compilation. `getItemViewType` goes through a pointless local, so it can return `getItem(position).type` directly.

`bindList` is where readability suffers most. The toggle TextView is named `txt`. The click listener captures `finalContentItemAdapter` as a plain `RecyclerView.Adapter` and casts it to `ContentListAdapter` four times. I am capturing one `final ContentListAdapter listAdapter` and naming the view `openToggle`. I could instead move the cast into the earlier lines that create or reuse `contentItemAdapter`, but that would reshape the create-or-reuse logic, which I want to leave alone. The cast could fail if the recycler held some other adapter, but it is no riskier than before: the existing `removeAll().addAll(...)` line already casts the same object unconditionally before the listener is built. The toggle behaviour stays as it is. It flips `open`, notifies the adapter and sets the label to pack_out when open and pack_up when closed.

Inside ContentListAdapter, the bound item is called `contentItem`, the same name the video adapter uses for a different type. I am renaming it to `entry` so the two are not confused, including in the `CollectVodActivity.forward` call that passes its type.

Nothing here should change what users see, so a test should pin down current behaviour rather than new behaviour. It should check that at most 10 recent-collect cards appear while fewer collects are shown in full, that the first two header rows are reservations and then live collects with their counts as plain numeric strings, that each VOD view_type row shows its count, and that tapping the toggle switches between the pack_out and pack_up labels and back.